The fragments still call the old keyboard and loading helpers after the shared base fragment's API changed, so this holiday-request screen no longer lines up with it. It should use the base class's current helpers, keeping the same behaviour: keyboard hidden on tap, a loading dialog while submitting.

Right now `onClick` calls `hideSoftInput()` first, so the keyboard doesn't cover the type popup or the date picker. The submit path calls `showLoading()` once validation passes and before it builds the `vacate_type`/`holiday_type` params. The request callback's `onFinish` calls `hideLoading()`. These names belong to the base fragment API that the other fragments are leaving. They all move to `hideKeyboard()`, `showLoadingDialog()` and `dismissDialog()`, and some also move to `onStart`/`onStop` and `finish()`. I'll map each call one-to-one rather than keep aliases in the base class, so the codebase ends up on one naming.

The placement has to stay exactly where it is. The keyboard is hidden before any branch in `onClick`. The dialog is shown only in the valid `else` branch. It is dismissed in `onFinish`, which covers both success and failure, so it can't get stuck. This fragment doesn't seem to override any lifecycle hooks in the parts I'm touching, but I should check the rest of the file for other old helper calls. A test should pin down three things: the dialog appears on a valid submit, it is gone after both a successful and a failed request, and tapping the type row hides the keyboard.